The location model type is still named Location2 across the code base, including the origin and destination of ConnectionRequestTask. The suffix carries no meaning and makes the model harder to read. The type should be called Location everywhere it is used, with behavior unchanged.

ConnectionRequestTask imports de.talnolor.model.Location2 and types its origin and destination constructor parameters as nullable Location2. Nothing in this class depends on the name itself. Since the model is being renamed to Location, the import and both parameter types have to follow, or this file no longer compiles. Nullability stays as it is. The other parameters (the activity, the LinkedHashMap of params, the LocalDateTime, the boolean flag) and the run body are untouched.

This is a pure rename, so I am not adding a typealias and not keeping Location2 as a deprecated bridge. Doing it in one sweep is cleaner. The same swap is needed wherever Location2 appears: JourneyRequestTask, LocationRevitalizer, RequestParamsRevitalizer, FlyoutContent and HistoryUpdate, including the unchecked casts and KDoc mentions. Callers probably construct ConnectionRequestTask with Location2 values, and they still need a look. Beyond a successful build, existing tests only need to keep passing. It is also worth checking that persisted or parcelled data (JsonParcel is imported here) does not rely on the class name.